The profile header's title, which shows the user's name and forwards taps, is drawn by a dedicated one-off class in the screen-content code. It should instead come from the shared lambda dispatch, so this single-use class can go away with no visible change.

Today the header builds its title with ComposableFactories.composableLambda under key -945006572, wrapping TitleContent(6, onTitlePressed, userName). That class renders Text(userName) made clickable with onTitlePressed, in TextStyles.headline6Primary. It is a tiny single-purpose Function2 kept in screencontent beside OrderRatingContent. I want to swap it for MultiLambda from app.compose.lambdas, passing the same kind 6 and the same two captures, and to keep the composableLambda key unchanged so the composition group identity does not shift. This mirrors the LayoutCallbacks to IntSetterAction swap in the order card code.

This depends on MultiLambda's kind-6 branch producing the same clickable, styled name text. I need to check that branch before relying on it. Once nothing else refers to TitleContent, I delete it along with the clickable import that only it used. A test should pin down three things: the header shows userName, a tap calls onTitlePressed exactly once, and the headline6Primary style still applies.